Several list-tab screens (holidays, work manager, expense reimbursement, borrow money, ask-for-leave, reporting, meeting summaries, document sealing and others) each carry their own copy of the "don't switch tabs while a fetch is running, replay the last request afterwards" logic. The copies are identical, easy to let drift, and must be repeated in every new tab screen. I want that behaviour defined once for every tab screen, with no change in how tab switching behaves.

Today each activity that extends BasicListTabs keeps two private fields, fetching and pendingWhat. childShowLoading sets fetching to true. The result callback clears it at its end and, if pendingWhat is non-zero, re-sends that code through the activity's handler. The handler's dispatchMessage calls super.dispatchMessage and then checks fetching and, while it is set, stores msg.what in pendingWhat and returns. So only the most recent tab request survives, and a code of 0 can never be queued. In JiaQiActivity this sits around the "jiaqi" status branch and the three-tab handler. Every subclass has the same dozen lines.

I plan to move this into BasicListTabs behind a single call, holdTab(this, msg). Each handler asks it whether to hold the message and returns early if so. That keeps the per-screen switch statements untouched and avoids a base Handler class, which would fight the anonymous handlers each screen already declares. The base class must learn when a fetch starts and ends. It probably drives childShowLoading and the result callback, but I still need to check that. I also need to check what happens when a fetch fails and never reaches the result callback, because the old code would have stayed stuck in that case. Each subclass has to drop the fields and the replay block. A test should check three things: a message sent mid-fetch is held, only the latest held code is replayed once the fetch ends, and messages sent while idle dispatch at once.